The `play` method in the main activity copies its `steps` and `arr` parameters into extra local variables only so the anonymous listener and timer can use them. Those parameters are already declared `final`, so the copies are clutter that hides which values drive the amplitude animation. I want the method simplified with no change in behaviour.

Right now `play` takes `final int[] arr`, `final int steps` and `final int duration`. It then makes `stp` from `steps` and `farr` from `arr`, and the `CountDownTimer` inside `onPrepared` uses `stp` as its tick interval. `onTick` checks `ampIndex<farr.length-2` and reads `farr[ampIndex]` for the progress bar and the mouth frame. Those copies are probably left over from before the parameters were made final. Java already lets an anonymous class capture a final parameter, so the aliases add nothing. `farr` is the same array reference, not a copy, so any mutation is seen the same way through either name.

I'll remove `stp` and `farr` and use `steps` and `arr` directly inside the inner classes. I'll keep `dur`, because it really computes `duration-500` and the comment above it explains that offset. The timer interval, the two-entries-short bound and the `ampIndex` handling stay exactly as they are. Nothing outside this method refers to the locals, so nothing else needs to change. A test, if one is wanted, should confirm that the ticks still walk `arr` up to `length-2` at the `steps` interval.